The main activity hard-wires its content to LumenATheme wrapping AppEntryPoint. That ignores the user's saved theme preference and window size, so the app can't follow the chosen light or dark mode. The root screen should take its theme from the stored app settings.

Right now onCreate installs the splash screen, enables edge-to-edge with scrim colours, and calls setContent with LumenATheme around AppEntryPoint. The activity never reads the app settings, so the theme can't depend on the user's theme mode. ComposeLambda kind 0 already does that work. It reads the configuration and density, computes window size classes, then collects the settings repository's theme flow into a DisplayConfig and maps themeMode. It gets the repository through the captured activity's `settings` property, casting it to Lazy and taking `.value`. So the activity has to expose a public `settings: Lazy<AppSettingsRepository>`, and Koin's `inject()` fits that cast directly.

I'll build the root ComposableLambda once, outside setContent, around ComposeLambda(0, this). The content block then calls `root.l(currentComposer, 0)`, so the lambda is not rebuilt on every recomposition. Passing 0 as the changed flags means the check `i and 3 != 2` is true, so the body runs rather than skipping. The lazy injection means the repository is resolved only when the content first reads it. In a test I'd check that a stored dark or light preference reaches the rendered theme.